When saving an RDP connection, the edit screen trims whitespace from the RDP password and the gateway password. Anyone whose password starts or ends with a space ends up with a stored password that fails to authenticate. Passwords should be saved exactly as typed. Also, opening the resolution settings panel slides the new view in from the wrong side, which looks broken.

In the save path, every text field is read with getText().toString().trim(). For host, username and domain that makes sense. For rdpPassword and, when a gateway is configured, rdgwPassword, it silently changes the credential, because leading and trailing whitespace can be significant in a password. I'll stop trimming just those two fields and keep trimming on rdpUsername, rdgwHost, rdgwUsername and rdgwDomain. The fix is only at these read sites. I shouldn't trim on load or compare trimmed values elsewhere, though the code that fills the fields back in still needs a look to make sure it doesn't trim. A test should save a password with surrounding spaces and check that the stored value matches it byte for byte.

While I'm in this file, the flipper transition to the resolutions view is wrong. When the displayed child is 0 and the flipper isn't flipping, it pairs InFromLeft with OutToLeft. If the old view exits to the left, the new one should enter from the right, so InFromRight is the correct pairing for showNext.